Calling getAllSystemConfigs on ConfigCache does not give what its name promises. It hands back the whole internal cache, with every configuration type mixed in and keyed by composite cache keys. Callers want only the system-level settings, keyed by their plain property name, in a map they cannot modify.

Right now getAllSystemConfigs wraps getCacheMap() in Collections.unmodifiableMap and returns it. That cache is a MultiKeyMap, so its keys are MultiKey objects, not Strings. Any caller that treats the keys as property names under the declared Map<String, Object> type will hit a ClassCastException or find nothing. It will also see entries for types other than ConfiguracaoType.SISTEMA. The unchecked cast hides this mismatch.

I plan to walk the raw entrySet, cast each entry to Map.Entry<MultiKey, Object>, and keep only the entries whose MultiKey has exactly two parts with ConfiguracaoType.SISTEMA as the first part. The second part becomes the String key, through String.valueOf. I copy these into a LinkedHashMap so the cache's iteration order carries over, then wrap the copy as unmodifiable. That means callers get a snapshot and not a live view, which I think is fine. Keys of any other size are skipped instead of throwing. Callers of this method probably need a look in case they relied on the old key shape. A test should load SISTEMA and non-SISTEMA entries and check that only the SISTEMA names and values come back, that the map is read-only, and that order is kept.